The package-list use case and its repository declare their streams with an unclear reactive type name, `p_2`, not RxJava's standard `Observable`. Sibling use cases are being moved to the standard type at the same time. The package-list flow should declare `Observable` too, so the code reads clearly and stays type-compatible across the use case, the repository interface and its implementation.

Today `PackageListUseCase.createUseCaseObservable` imports `io.reactivex.p_2` and returns it. It takes a `p_2<PackageListResponseEntity>` from `packageListRepo.getPackageListData`, which is typed the same way in `IPackageListRepo` and `PackageListRepo`. The name is unclear and does not match the rest of the codebase. The other use cases, CvmOffers, AddOnsList and CancelAddOn, are moving to `Observable` at the same time. So I'm replacing the import and every `p_2` in this file with `io.reactivex.Observable`. The interface and the repo implementation get the same change, so the override signatures still match the `UseCase` base and the repo contract.

Behaviour should not change. The request mapping and the repository call still run eagerly inside `createUseCaseObservable`. A null from the repository still comes back as null rather than an empty stream. I'm not fixing that here, because this is a type rename only. The `UseCase` base class's abstract signature probably needs to agree, so I'll check it compiles against `Observable`. A test should assert that emitted entities are mapped through the response mapper, and that a null repo result yields null.